The dialog data classes in app.dialog.listeners have names that do not say what they hold. DialogParams is the single-button variant and DialogConfig is the two-button variant, but nothing in their names ties them together. Give them names that make that relationship clear, and update every caller so the project still builds.

DietLOPDFragment.showInfoDialog builds a DialogParams from a title, a text, an OK button label and a DismissCallback, then hands it to DialogFactory. DietFragment, MainCenterFragment, HealthServiceClickListener and PermissionRequestObserver build the same single-button object. PermissionRequestObserver also uses DialogConfig for its two-button settings prompt. I am renaming DialogParams to DialogConfirmationDataSingleButton and DialogConfig to DialogConfirmationData, so the pair reads as one family. I am not adding an alias or a wrapper, because that would leave two names for the same type.

Nothing about behaviour changes. The constructor arguments, both named in Kotlin and positional in Java, stay as they are, so every call site only needs its import and type name updated. I still need to look through the other callers in the project, including any that pass these objects to InfoDialogFragment, to make sure no reference to the old names is left. The build compiling is the real check. Any test should only confirm that the single-button dialog still shows its title, text and OK button, and that dismissing it still fires its callback.